The activity screens no longer line up with the base activity's contract. They still override `getLayoutResId` and `getToolbarConfig` and return the old toolbar config type. Those names no longer match what the base class declares, so the screens fail to compile. Every screen, including the stamp QR scanner, needs to follow the current contract so the app builds again.

StampQRScannerActivity extends BaseActivity. It overrides `getLayoutResId()` to return the scanner layout, and `getToolbarConfig()` to return a `ToolbarConfig` built with `buildStringConfiguration(R.string.scan_code)`. The other activities are being moved to `getLayoutId()` and `getConfiguration()`, which return `o.ToolbarConfiguration`. That points to the base contract now using those names and that type, so this scanner's `@Override` annotations stop matching. I keep the method bodies as they are. The layout id and the `buildStringConfiguration` call with the scan-code title stay, and the sibling RewardQRScannerActivity makes the same call. I only change the signatures and swap the `o.ToolbarConfig` import for `o.ToolbarConfiguration`.

I could keep both names through adapters, but the other activities switch outright, and a half-migrated mix would leave overrides that never get called. I still need to check that `buildStringConfiguration` returns the new type, and that no caller or other subclass still uses the old names. The useful check is that the project compiles and the scanner screen shows its layout and the "scan code" title.